The profile screen's saved-word count always reads zero, whatever the user has collected. After importing a notebook export file, the restored notebooks also do not show up until something else reloads the list. The profile should show the real number of words saved in the user's own notebooks, and that number should update right after an import.

Today ProfileTab passes savedCount = 0 to ProfileScreen, so the "已收藏 N 词" line is a fixed placeholder. The view model already exposes a notebooks flow, so I can collect it in ProfileTab and sum wordCount over the notebooks that are not isSystem. System notebooks should stay out of the count because they are not words the user collected. The second gap is importNotebookJson. It returns the server's NotebookImportResult but never refreshes local state, so even with a live count the profile stays stale after a restore. Chaining loadNotebooks() after the API call fixes that and keeps the refresh inside the view model rather than in the UI's import callback.

The account test should pin both things down. After entering a fresh session, it scrolls the profile list back to the top and waits for "已收藏 0 词". After the import toast, it scrolls to the top again and waits for "已收藏 2 词". The scroll is needed because tapping the import line probably leaves the count out of view. It also needs the performScrollToIndex import.